The type registry is hard to read and maintain. Its group registration helpers are named by ordinal ("first", "second", "third", "fourth"), so the docs have to explain that group 2 maps to the "fourth" group and group 3 to the "third". Parameters and locals carry meaningless names such as i, i2, str2 and str3, and some are redundant copies of their parameter. Please give the groups names that say what they contain and give the parameters and locals clear names. Registration order, class positions and status names must stay exactly as they are.

TypeRegistry has four private helpers, registerFirstGroup through registerFourthGroup, and each adds a fixed set of message classes through addClass. The public registerGroup(int i) copies its argument into i2 and dispatches on it. 0 goes to the first helper, 1 to the second, 2 to the fourth and 3 to the third. That crossed mapping is why the Javadoc has to spell the mapping out. countOccurrences and addStatusNames make the same pointless copies (str2, i2) and use names like str3 that say nothing.

The root problem is naming. The ordinal names describe neither the contents nor the dispatch order, so a reader has to cross-check the numbers. From the classes involved and how the helpers group them, the first set covers connection messages (Heartbeat, HelloMessage, DeviceInfo), so I'll call it the connection group. I'll name the others fader/balance, listening position and sub-woofer, which is probably the feature each one serves. With names tied to content, the "2 → fourth, 3 → third" oddity goes away. registerGroup then reads as 0 connection, 1 fader/balance, 2 sub-woofer, 3 listening position, and the Javadoc can say that directly.

I considered renumbering the helpers or reordering the branches so the numbers line up. I'm rejecting that, because the comment states that call order sets the positions getClassAt returns, and callers pass these integers. Any change to which group a number selects, or to the addClass order inside a helper, would shift indices. So this is a pure rename. Each helper keeps its body, each number keeps its target, and unmatched values still register nothing. The helpers are private, so renaming them affects only this class, though a quick search for reflective or string-based references to the old names is still worth doing.

Next come the locals. In countOccurrences I drop str2 and compare entry against str directly. In registerGroup the parameter becomes group and the i2 copy goes. In addStatusNames it becomes which, and the copy goes there too. Each copy was never reassigned, so removing it changes nothing. The addStatusNames conditions keep their exact shape. 0 adds all five names in order: BIND_STATUS, CONNECT_STATUS, ACCEPT_STATUS, CONNECT_DEVICE, SPPCONNECT_STATUS. Values 1 through 5 each add one, and anything else adds none. Repeated calls still append duplicates.

For tests, I'd pin the observable behaviour. Registering groups 0 through 3 in various orders should yield the same getClassAt sequence as before. In particular, group 2 must place ToggleMessage and its siblings, and group 3 must place TriggerLevel and its set. An out-of-range group should add nothing. For addStatusNames, a call with 0 should produce the five names in order. Each of 1 through 5 should produce its single name, and another value should produce none. Calling twice should make countName report 2, which also exercises countOccurrences.